The listener adapters in app.player, including ListenerAdapter, still implement the project's own Listeners.Invocation callback type. They should instead be usable directly as ExoPlayer ListenerSet events dispatched to PlayerApi.PageAdapterListener, so notifications go through the same listener-set mechanism as the player.

ListenerAdapter forwards callbacks from several unrelated interfaces (DecoderOutputBuffer.Owner, A, HuaweiVideoEditor.SeekCallback, CommonProgressDialog.OnClickListener, and others) to a target, using an eventType to pick the target's method where interfaces overlap. Its dispatch role is currently typed as Listeners.Invocation. I want it to be a ListenerSet.Event over PlayerApi.PageAdapterListener so it can be handed straight to an ExoPlayer ListenerSet. That means importing com.google.android.exoplayer2.util.ListenerSet and swapping the interface in the class declaration. The other interfaces stay the same.

The sibling adapters (DialogListenerAdapter, LoadingListenerAdapter, PlayerListenerAdapter, CallbackAdapter, TracksListenerAdapter) get the identical switch, so all of them stay uniform. The method that implemented Invocation probably needs renaming or re-signing to ListenerSet.Event's invoke(listener), and I still need to check its body against that signature. Call sites that queued these adapters as Invocation must move to ListenerSet too. A test should show that sending an adapter through a ListenerSet reaches the PageAdapterListener method that its eventType selects.